The question list adapter and its choice click listener are hard to read because names contradict what they hold. The listener's text fields for the five option descriptions are called promptText, progressText, scoreText, correctText and hintText. The field called correctButton holds the title line, and the real correct button sits in noteText. getView names its recycled-view parameter `lp` and reuses `convertView` for a freshly inflated row. Several small click listeners still use paramView and paramUpdateManager style names. Please rename these so each name matches what it holds, with no change in behaviour.

Today getView in QuestionListAdapter inflates a new question_fragment row on every call. It ignores the recycled view, which it receives under the unclear name `lp`, and stores the new row in a local called `convertView`. Anyone who knows the adapter convention will read `convertView` as the recycled view, so the code looks like it recycles rows when it does not. I'll name the parameter `convertView` as the framework intends and call the inflated row `rowView`. The existing comment already says the recycled view is ignored on purpose, so changing the inflate-every-time behaviour is outside this task.

The bigger problem is the field names on ChoiceClickListener. desc_a through desc_e are bound to promptText, progressText, scoreText, correctText and hintText. A comment has to explain that these go in order A to E whatever their names. The pro_text view, which shows "position + 1、" followed by the decrypted title, sits in a field called correctButton. btn_correct, which does get a click listener, sits in noteText. Every name points at a different widget than it suggests. I'll use descTextA to descTextE for the option rows, progressText for pro_text and correctButton for btn_correct. Once the names say what they hold, the A-to-E comment is no longer needed. answerPanel already describes the hidden explanation view, so it keeps its name.

Reusing two of the old names makes this more than a mechanical rename. progressText and correctButton stay as field names but now point at different views. A blind search-and-replace would cross them, so I have to work out each binding and each use from the view id. The listener's onClick switches on R.id values, not on field names, so the click handling should not move. If any other code in the package reads these package-private fields, it still needs a look, because an old reference to correctButton or progressText would compile and quietly reach the wrong widget.

The listener's constructor takes a parameter named `position`, but the adapter passes questionSet.getRank(), not the row position. That value only goes into database.updateRightAndCategory. Calling it position invites someone to pass the list index later. I'll rename the field and parameter to caseId, since it probably identifies the set the result is filed under. I'll also rename exercisePage to adapter, because it is a QuestionListAdapter and is only used to reach owner.database. That reaches every saveAnswer call in onClick and both updateRightAndCategory calls, but only the name changes.

The same cleanup applies to DismissDialogListener, CancelDownloadListener, StartDownloadListener and TabClickListener. Their constructors take paramUpdateManager or paramPagerSlidingTabStrip, and onClick takes paramView. I'll rename these to updateManager, tabStrip and v. In TabClickListener the field is also called tabStrip, so the existing `this.` keeps the assignment correct. None of this changes what these listeners do.

Since nothing should change in behaviour, a test should pin the row as it renders now. Each desc view should show its stripped option text, with desc_e taking getAnswer(). pro_text should read "1、" plus the decrypted title at position 0. promptText should start GONE with the "正确选项：" text. btn_correct and each radio and desc view should route to the listener. A test should also check that choosing an option saves the answer and reports with the rank value, not the row position.